The product details adapter has fallen out of step with the pieces around it and needs bringing back in line. Several rows are not wired up. The frequently-bought combo row (row 83) and the card on row 70 probably do nothing. The original price ignores the product's showSlash setting. The second deca tab ("more details") cannot be toggled. The model-id tap, the action button and the details badge call handlers that no longer fit the listener and helpers in use. The compare list's initialisation check is also wrong. These rows should bind and respond like their siblings so the screen behaves consistently.

Right now the basic-details row attaches onModelIdClickTraced to txvModelId. The action button calls listener.onActionButtonClick(). The details holder's bindDetails hands off to bindDetailsSection. The compare row passes a bare isInitialized into its adapter. That last one is not a real check: to ask whether the lateinit productVm has been set, I need the property reference ::productVm.isInitialized. So I am changing it to that.

The listener is being reworked alongside this. The bottom sheet now imports ProductDetailsListener as a nested type of ProductDetailsFragment2, and it reports section changes through onSearchClick instead of onSectionChanged. I will line the adapter up with those calls. The model-id tap goes to onShareClickTraced, and the action button calls onMoreDetailsClick. I still need to check that both exist with the expected signatures. For the badge row, bindDetails calls bindAdvantages(moreDetails, binding). This matches the bottom sheet, which now uses AdvantagesAdapter for its advantages list in place of CompareAdapter.

Some rows have holders but no binding code, so I am adding small binders next to bindActionButton. bindBasicDetailsExtras clears STRIKE_THRU_TEXT_FLAG on txvOriginalPrice only when basicDetails.showSlash is false. A null or true value leaves the flag as the main bind set it. The mini details sheet uses the same basic details, so it follows the same rule. bindActionRow sets row 70's cardView to call onSelectionClick, which jumps to the reviews row.

bindFloorSeven fills row 83 from productVm.frequentlyBought on its ConstraintListBinding. I am following bindFrequentlyBought instead of building a fresh layout, because both rows show the same combo. The title, subtitle (empty when missing) and bindComboTotals run before the context check. The two horizontal lists then get ComboCardAdapter instances, and detailView calls onMultiAddToCartClick with the bundle. Both early returns, on null frequentlyBought and on null context, leave the row partly or wholly unfilled, which matches how its sibling binders bail out.

The split needs care. With exactly seven cards, the first list takes subList(0, 3) and the second takes subList(4, 7), so index 3 appears in neither. With any other count, the first takes up to five cards. The second takes subList(6, min(size, 11)) only when there are more than six cards, otherwise nothing, so index 5 is skipped. I need to check these bounds against bindFrequentlyBought before I rely on them.

The second-list adapter also gets Pair(true, hasSplitRows). toggleMoreDetails reports model.mainTitle through onCouponClick, flips isDecaTab2Expanded, and rebinds the row at expandedItems.indexOf(69). If 69 is not in expandedItems, that index is -1, so this needs a look too. CompareAdapter's renamed bindings (firstImage, thirdLabel, and so on) must compile against the layout. Tests should pin several things. The struck-through price should be cleared only when showSlash is false. The combo lists should be split correctly for seven cards, for fewer than seven, and for more than six. detailView should fire onMultiAddToCartClick with the current bundle. The deca tab toggle should flip the flag and refresh row 69. The compare adapter should receive false before productVm is set.